The DI factories, DashboardCompanionFactory among them, depend on opaque single-letter types (ur.d as the factory interface, ur.g.d as the null check). Readers cannot tell what they do. They should use the standard, self-describing dependency-injection runtime types, keeping each factory's behaviour the same.

Right now DashboardCompanionFactory implements ur.d<DashboardActivity.Companion>, and its static provideDashboardCompanion(AppModule) passes instance.provideDashboardCompanion() through ur.g.d before returning it. The class javadoc even says "via ur.g.d", which tells a reader nothing. Judging by how it is used, ur.d is probably the generated-factory interface and ur.g.d probably the non-null check on provides-method results. Both names are unclear, and the same pair turns up across many sibling factories.

I'll switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides, adding those two imports. I'll also update the javadoc so it names the new call instead of ur.g.d. I could leave ur.d/ur.g.d in place and only document them, but the named Dagger types describe themselves. The method signature and its single module call should stay as they are. The other companion factories need the same treatment, so none of them still references ur. A test should confirm that the module's companion is returned unchanged and that a null result from the module still fails instead of being passed on.